In Baixa Manual, reopening the person search with F9 and closing it without choosing anyone leaves the parcela combo empty. The user then cannot pick a parcela without searching again. The panel should still offer the parcela list after the search is dismissed.

Today, when the DlgBuscaParcela closes, BaixaManualCad shows a progress dialog and fills the form on a plain `new Thread()`. When no pessoa was selected, it clears txtProprietario and txtEndereco and calls txtParcela.removeAllItems(), then nothing refills the combo. The fix is to call carregaParcelas() in that branch. I also want the work to run on the event thread through SwingUtilities.invokeLater rather than a background thread, because it mutates Swing components. The dialog must still be disposed in finally.

Reloading probably reaches the delay calculation with empty date fields. Right now a ParseException there is swallowed and the code goes on with unparsed dates. I'll make it return 0 so a blank or half-typed date counts as no delay.

The test opens the panel, presses F9, and closes the search via eventoF5 without choosing. It waits for DlgProgresso to go away and flushes events, then asserts txtParcela holds 13 items.